On the user details screen, whether the contact info section shows is fixed once, from the user's email and mobile number, at creation. It should be a value that can follow the email and mobile number visibility, so the section stays consistent with them if they change.

Right now `contactInfoVisible` is a plain `MutableLiveData` set once in `UserDetailsViewModel`. It is true when either `user.email` or `user.mobileNumber` is not blank. Nothing ties it to `emailVisible` or `mobileNumberVisible`. If either of those changes, the contact section's visibility has to be updated by hand or it drifts. I want `contactInfoVisible` to be a `MediatorLiveData<Boolean>` so it can take the other two as sources and recompute. I prefer this to a `map` or `switchMap` transformation because two inputs feed it. It also stays a `MutableLiveData` subclass, so any code or binding that reads or sets it probably keeps compiling. The wiring of the sources still needs a look.

The current initial value has to stay. I set it in `apply`, using the same expression as before. A `MediatorLiveData` only emits through its sources while it is active, so without that value the layout would see null until something fires. A test should check the initial value: true with only an email, true with only a mobile number, false when both are blank or null. The code-validation screen's handler renames are a separate cleanup.